The sponsor feature's code sits in packages named just "a" and "b" under fragment.sponsor. Those names say nothing about what the classes do, so navigating and maintaining the sponsor code is harder than it should be. The packages should have descriptive names that reflect their roles.

Right now the sponsor data-layer types live in fragment.sponsor.a: SponsorDataSource, SponsorFetcher, SponsorFetcherImpl, SponsorRepository, and the injector for SponsorFetcherImpl. The listing fragment and its related classes live in fragment.sponsor.b. Those one-letter names are unclear, and many places import from them. This file is one of them, since it pulls SponsorDataSource from the "a" package next to imports like maps.data.MapDataSource. I'm renaming "a" to "data", which matches the existing maps.data convention, and "b" to "list", since it holds the sponsor listing code.

A pure rename keeps behaviour the same. The work is in updating every reference: the package declarations of the moved files, hand-written imports like this one, the Dagger factories and injectors, and the component and module imports. Sponsor code that isn't open yet probably needs a look too. The real check is that the project compiles and the Dagger graph still resolves, because no runtime behaviour should change.